Two tests in TopRankTest, rankingsByCity and the one that switches to 广州市, each carry the same seven-line sequence for choosing a city in the ranking screen's filter. The sequence opens the filter button, finds the CityPickDialog among the fragments, picks 广东省 and then the city, and checks that the button now shows that city. The copies differ only in the city name, so any change to how the dialog is found or driven has to be made twice, and a new city-filter test would copy it again. The tests should share one way of doing this, with unchanged behaviour.

Right now both tests build TopRankNewListActivity, idle, and then each one repeats the same steps. They click btnFilter, idle, scan getSupportFragmentManager().getFragments() for the CityPickDialog, and call NearbyTest.pick on rcv_province with "广东省". Then they call it on rcv_city with a literal city and assert that btnFilter's text equals that city. The only difference is "深圳市" versus "广州市". The second test also checks ranked(screen, 1) before it filters, and that check has to stay ahead of the picking step.

I'll move the sequence into a private static helper in the test class, pickCity(screen, city). The province stays fixed at 广东省, and I'll say so in its doc comment rather than add a province parameter that no caller needs yet. The helper keeps the assertion on the button text, so every caller still checks that the filter label updated. Each test then calls the helper and asserts its own ranked count: 2 for 深圳市, and 0 for 广州市 with the existing comment kept. I'm leaving activity construction and TestApp.idle() in the tests, because one test asserts before filtering and the setup is short anyway.

An edge case is a dialog that never shows. The helper keeps the current behaviour there: cities stays null and calling requireView on it throws a NullPointerException, which fails the test. That is acceptable and matches today. The Fragment and CityPickDialog imports are still in use. MyAlbumPreviewTest has the same kind of duplication around the Mine strip and gets a similar helper. No new test is needed, because both existing tests should pass unchanged and their assertions stay the same.